The download service fetches the whole database again on every run whenever no file exists at the local path, even when the online time and size match the stored record. This wastes bandwidth and time. It should download only when the online time or size has changed.

Right now the service reads filetime, filesize and filepath from the local metadata and compares time and size with the online values. It also calls download(filePathOnline) when nothing exists at getLocalFilePath(). So if the file is not at that path, every run downloads again even though the record says nothing changed. That path may not be where the file actually ends up, or the file may be moved or consumed after download; I still need to check. Either way, file existence is not a trustworthy trigger here, so I drop it and let the metadata alone decide.

I keep the short-circuit order: download runs only when a value differs, and the record (filetime, filesize, filepath) is written only after a successful download. A failed download still keeps the old record. I also update the comment so it no longer mentions the missing-file case. The cost is that a local file that was truly deleted is not fetched again until the online time or size changes. A test should check three things. Matching metadata with no local file means no download. A different time or size means a download and an updated record. A failed download leaves the record unchanged.